The arrow ricochet loading code passes a bare numeric tag type to read its list of hit targets. A reader has to know the NBT type table to tell that it means "compound". We want that intent readable straight from the code, matching the cleanup of other magic numbers across the mod.

When the arrow mixin loads its saved data, it clears mcAugmented$ricochetHitTargets and reads the target list with nbt.getList(NBT_TARGETS, 10). A comment is the only thing explaining that 10 means compound, and entries of any other type are skipped. The behaviour is correct, but the meaning sits in a comment rather than in the code. I'm also replacing literal numbers elsewhere, such as the minion counts, the cast types and the mace hit tick, with named values. This spot should follow the same approach.

Minecraft already provides Tag.TAG_COMPOUND for this. I'll import Tag and use that constant instead of defining a local one. I'll shorten the comment to say that non-compound entries are skipped. The constant holds the same value, so save and load behaviour should not change. Any test should confirm that a saved target list still loads and that non-compound entries are still skipped.